The detail and list screens, adapters and dialogs carry a lot of leftover boilerplate. Almost every view lookup wraps `findViewById` in an explicit cast that the compiler no longer needs, and lint and the IDE flag each one as a redundant cast. There are also temporaries that exist only to be used once, plus a few dead statements. The wanted outcome is a cleanup pass that removes these warnings without changing any behaviour. Views should bind to the same ids, the same rows should be inserted into the GIF history table, and sharing should work as before.

In DetialFlowerActivity each view is fetched with an explicit cast. That covers `gifImage` in `initdata`, the recycler, scroll view, title, back and policy views in `onCreate`, and the four share rows inflated from `tongzhi_layout`. Current `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is redundant. In `shareGif` the timestamp is first held in a `long` and then in a `String` before it goes to `StickerDbHelper.insertGif`. Neither local is used anywhere else, so I can pass `System.currentTimeMillis() + ""` straight in and keep the same value and the same order of evaluation.

The question is how far to go. I could turn the timestamp into `String.valueOf` or move the views to view binding. Both are larger changes that touch more than the warnings, so I'll keep to dropping the casts and inlining the locals. The string concatenation stays as it is, so the stored key format does not move. The comment saying `bindViews` reads `stickerPack.packName` still holds: the extras are read before the view lookups and `bindViews()`, and that order must not change.

The same pattern shows up elsewhere, so I'll do the whole set together. DetialLoveActivity needs the same edits. ListGif_Activity has redundant casts, including the one on `getParcelableExtra`, and a `StringBuilder` whose result is thrown away. Detial_Activity has an unused `apiVersion` local; its `Build` import may then be unused and should be checked. The adapters `Adapter_Gif` and `Adapter_ShareGif` have a one-use `holde` variable, and `LoadingDialog` and `BackDialog` also cast redundantly. The inflated `adView` in Detial_Activity is cast on `inflate`, which is not generic, so that cast must stay.

There is one edge case. Inference only works when the field's declared type matches the real view class. If a field were declared more narrowly than the layout element, the explicit cast and the inferred one would both fail at runtime, so behaviour stays the same either way. A quick check is to open each screen and the share sheet, confirm the same views bind, and confirm that sharing a GIF still writes one history row with a millisecond timestamp key.